When a comment can't be sent, for example because the server can't be reached, it still shows at the top of the comment list as if it had been posted. The user gets no sign that anything went wrong. A comment that fails should come back out of the list, and the user should see an error message, with "Have something error, please try again later!" when the server gives none. The comments already there should stay as they were. Separately, going back to a collection's comments after loading more pages should reload them from the first page, and this needs a test to hold it in place.

Today `CommentViewModel` puts the new comment at index 0 of `resultsLiveData` before it sends the request, so the comment shows up at once. The comment in that code says so plainly: a failed send leaves the placeholder in place. When the request succeeds, the placeholder is found and given the server id and a create time. When it fails, nothing happens, so the user sees a comment that never reached the server and gets no feedback.

I want to keep the placeholder so the comment still appears at once. On failure I show a toast with `response?.message`, falling back to "Have something error, please try again later!", and remove the entry from the current list by matching `CommentModel` id. I considered holding the insert until the server answers, but that would lose the instant feedback the placeholder exists for. Marking the entry as failed and keeping it would need new UI. The success branch now returns early, so the failure path only runs when there is no good response. When the server is unreachable the response is probably null, which is why the fallback text is the one a test can count on. The same gap is in `RequestDetailViewModel`, where the comment count goes up along with the placeholder. There the count also has to drop back by one. Its follow toggle gets the same treatment, restoring the earlier state when the call throws.

In this test class the first test signs in, opens the castle comments, and shuts the server down. It then types "Lovely map", taps send, and waits for the toast. It checks that the toast shows the fallback message, that "Lovely map" is gone from the list, and that "Great view from the tower!" still appears exactly once. That last check makes sure the removal doesn't take out other entries.

The second test seeds 22 comments on col-medieval and opens the comments for "Note 21". It taps load more once and waits until the adapter holds 22 items. Then it goes to the author's profile through "Oskar Vale" and presses back. Since the list is now changed in place on failure, I want to pin down how the list is rebuilt. The last three comment requests to that collection should ask for pages 1, 2 and then 1 again, so coming back starts over from the first page and doesn't pick up the old page count.